NormalEditTask still calls an opaque event bus through `o5.e_2.b().e(...)` and reads the install version through `AppSetting.getFirstInstallVersionCode()`. The code that posts `GetToolEvent` should be readable and use the project's real event bus and settings APIs, so it builds and stays consistent with the rest of the code.

Today, when the auto-paint branch runs, NormalEditTask marks the image view dirty. If the first install was at version code 37 or later, it selects tool 6 right away. Otherwise it posts GetToolEvent(6, true) through `e_2.b().e(...)` and schedules type 4 to select the tool 1.5 s later. What `e_2` is is unclear from its name. The same bus is probably being moved to `EventBus.getDefault().post(...)` in the daily quests manager and the video unlock dialog. AppSetting likewise seems to expose a property now, `firstInstallVersionCode`, where this file calls a getter, matching the move from `KV` to `kv` elsewhere.

I am keeping the behaviour the same. The threshold stays `>= 37`, and the event payload, the 1500 ms delay and type 4 do not change. I only swap the import and the two call sites. A test should pin down two things: below 37, one GetToolEvent(6, true) is posted and the delayed task is queued; at 37 or above, selectTool(6) runs with no event posted. I still need to check that AppSetting really declares `firstInstallVersionCode` as a property.